The job calendar drifts off midnight once its date range crosses a daylight-saving change. After the clocks move, each day starts an hour early or late, and that day's window for counting trigger fire times is misaligned. Every calendar day should start at local midnight and cover exactly that calendar day, so jobs land in the right day.

The constructor builds its list of Day objects by advancing the date with plusHours(HOURS_IN_A_DAY). In the per-day fire-time loop, the end of the day is computed the same way, as _date.plusHours(HOURS_IN_A_DAY). Joda's plusHours adds a fixed duration. On a day that is 23 or 25 hours long in the default zone, the next start lands an hour off midnight, and every later day stays off until the opposite change shifts it back. The window end is also off by an hour, so a trigger firing in that last or first hour is counted in the wrong day or dropped. Replacing both with plusDays(1) fixes this, because it steps by calendar day and keeps local midnight. A Period-based approach would only add complexity. HOURS_IN_A_DAY may still be used elsewhere, which still needs a check.

The test should set the default zone to one with DST, such as Europe/London. It should build a calendar spanning 366 days with 1440-minute slots and assert that getMillisOfDay() is 0 for every Day. It must restore the original default zone afterwards.